SchedulerActivity is full of bare numeric literals where Android and Java framework constants belong. It passes 0 as the shared-preferences mode, 0 and 8 as view visibility, 16908332 as the toolbar home item id, and 2 as the field in a Calendar call, with a comment explaining what the 2 means. Anyone reading or changing the class has to look these numbers up, and a wrong one is easy to miss. I want these spots to use the named framework constants so the code reads for itself. Behaviour must stay exactly the same.

In SchedulerActivity, the ad-counter logic reads "pref_ads_main_activity" from the "sharedpreferences" file opened with mode 0, in two places. The empty-list label is shown or hidden with setVisibility(0) or setVisibility(8). onOptionsItemSelected compares the item id to 16908332 before calling finish(). The month-adding helper calls instance.add(2, i), and a comment explains that 2 is Calendar.MONTH. Each of these numbers equals a framework constant. Context.MODE_PRIVATE is 0, View.VISIBLE is 0, View.GONE is 8, android.R.id.home is 16908332, and Calendar.MONTH is 2. So the problem is readability, not behaviour.

I will replace each literal with its constant. Context is not imported yet, so I need to add android.content.Context. View is already imported, because the class implements View.OnClickListener. android.R.id.home should be written fully qualified so it does not clash with the app's own R class. Once Calendar.MONTH is spelled out, the comment that explains the 2 says nothing new, so I will delete it. The other comments describe control flow, not the literals, so I will leave them alone. One is the note that a visit reading 3 resets the counter and returns before the increment. Another is the note that setting the adapter again redraws the rows.

I thought about pulling the preference file name and key into constants, or reading the preference once into a local. That would change more than the task asks, and other code probably uses the same strings. I also considered restructuring the ad-counter branch. That is a behaviour question and belongs in a separate change. I am only swapping literals here.

Every replacement is a compile-time constant with the same value, so nothing changes at run time. Because android.R.id.home is final, the compiled comparison stays the same. A test should confirm three behaviours are unchanged. The no-records label is visible for an empty list and gone otherwise. Pressing the home item finishes the activity. The month helper adds the given number of months to a parsed date, including across year boundaries and with negative values.